The profile service no longer builds against the reorganised core. The storage service's profile methods have been renamed. The download-progress listener has moved package and renamed its callbacks. The contact service refreshes a contact under a new name. Avatar bitmaps are now held in a different shared thumbnail cache. The profile manager contract also now expects a way to ask whether a given user's picture is currently being downloaded. Profile loading, saving, picture upload and download, and cache eviction should behave as before on the new APIs, so screens can avoid starting duplicate downloads.

Right now this class reaches storage through getProfileByKey, loadAllProfiles, insertProfileRecords, insertProfileRecord, updateProfileRecord and deleteProfileById. It implements DownloadProgressListener from the old interfaces.filetransfer.listeners package, with onProgressChanged, onIdCreated and onCompleted. It calls refreshContact on the contact service before the profile broadcast. When a picture is wiped, it evicts the avatar through ZangiEngine's getAvatarCache().removeAvatar. Those names are gone from the other side. The messaging service already imports DownloadProgressListener from core.call.filetransfer.listener, and ContactSyncService now uses ThumbnailCache. This file is therefore stale rather than wrong in its logic.

The fix is mostly mechanical, but each mapping has to be one to one. getProfileByKey becomes getProfile and loadAllProfiles becomes getAllProfiles. insertProfileRecords becomes saveProfiles and insertProfileRecord becomes saveUserProfileValues. updateProfileRecord becomes updateProfile and deleteProfileById becomes deleteProfile. On the listener, onIdCreated becomes onStart, onCompleted becomes onComplete and onProgressChanged becomes onProgress, keeping the same argument lists. I could ask for deprecated aliases on the storage service and listener, so this file stays untouched. That would leave two vocabularies alive for the same operations, and the rest of the tree has clearly moved on. So I update the call sites instead. I leave the log strings that say "onProgressChanged" alone, so existing log filtering keeps working.

Behaviour has to survive the rename exactly. In the contact-sync path, a missing db record still leads to an insert with a download when the image is non-empty. An existing record still keeps its state and is updated. A number without a server profile still has its record deleted and its picture folder removed recursively. In saving my own profile, a null getMyProfile still means insert and otherwise update, always returning true. In upload, onComplete must still act only when the id is among uploadIdMap's values. onStart must still put the id under profile.getKey(), so a newer upload replaces the older id. I update the comment that referred to onIdCreated so it names onStart. In download, onStart still adds to downloadIds. The one-shot cancel check in onComplete stays as it is. In sendProfileResultBroadcast, cacheContactByKey must still run before the intent goes out, because receivers read the contact straight away.

Both picture-removal branches of the background task evict the avatar. One is the branch where the server image is gone; the other is the reset to an empty profile. Each now calls ThumbnailCache.INSTANCE.removeBitmap with the user number. I should check that this cache is really the one the avatar views read from now. If it is not, stale pictures would linger after deletion.

The new contract method isDownloading just reports membership of the number in downloadingNumbers. The download path adds the number there before calling imageTransfer.download. A caller therefore sees true as soon as the request is issued, not only after onStart. I still need to look at where numbers leave that collection on completion and on failure. I also need to check whether it is touched from transfer threads. If so, an unsynchronised contains could race with those updates.

A test should pin down several things. isDownloading must turn true for a number once its download starts, and go back once that download finishes. An upload onComplete with an id that was never registered through onStart must change nothing. Saving my profile must call the storage insert when no record exists and the update otherwise. Clearing a user's picture must evict that number from the thumbnail cache. The contact must be re-cached before the profile broadcast is sent.